The touch-coordinate transform code in SingleTouchHandler and MultiTouchHandler, and the init parameters of RotateAction, use opaque names with a trailing "1", or paired names like angle1 and angle2, that say nothing about what the values mean. This makes the screen-to-world mapping hard to read and review. Please rename these locals and parameters to descriptive names. Behaviour must stay exactly the same.

In SingleTouchHandler the transform takes a touch point and measures its offset from the design-space center, GameConfig.designWidth / 2f and designHeight / 2f. It turns that offset into a polar distance and an angle, then subtracts the transform's rotation converted to radians. From these it builds an X and Y correction that undoes both the rotation and the scale, and finally adds translateX and translateY. The variables are named dx1, dy1, dis1, alpha1, offsetX1 and offsetY1. The "1" suffix hints at a second point that never exists, so a reader may hunt for it. I am renaming them to dx, dy, distance, angle, offsetX and offsetY. The math and the order of operations stay untouched, including the divide by transform.getScale(), which still fails on a scale of zero as the comment says.

The same block is copied inside the per-pointer loop of MultiTouchHandler, so I rename it there too and keep the two copies in step. That loop carries a TODO about refactoring, and pulling the math into a shared helper is tempting. I am leaving that for a separate change so this one stays a pure rename. RotateAction.init's angle1 and angle2 become fromAngle and toAngle to match how startAngle and angleStep use them. Callers pass these by position, so only init itself changes. Existing tests of the transform output, for example scale 2 with a point 100 right of center, should pass unchanged.